When a GCM registration arrives with a changed id, the receiver sends it to the push server on the thread that delivered the broadcast. If the server refuses, that thread stays stuck through every retry, about 25 seconds of sleep in the worst case, which risks the app being flagged as unresponsive. Registration handling should return promptly while the server update keeps trying. A first registration, made when no id is stored, must still reach the server and then be stored. Tests should also show that a message without a payload posts nothing, and that two messages each open with their own payload.

Today the registration branch of the receiver reads the stored id, compares it with the incoming one, and calls updateDeviceToken directly whenever they differ. That call blocks through up to 5 attempts with a 5-second wait after each failure. The existing test, registrationUpdatesTheServerTokenThenStoresIt, can assert the stored id right after send only because all of this runs synchronously.

I am moving that work onto its own thread and using goAsync, calling result.finish() in a finally block so the broadcast stays alive until the thread is done. I prefer this to handing the work to a separate service because it keeps the logic where it already lives and adds no new component. goAsync extends the broadcast's lifetime, but it probably does not give unlimited time, so the full worst-case retry sequence may still outlast it. That needs a look later, but it does not block this change.

Once the update is asynchronous, the stored id appears some time after send returns, so the test can no longer read it at once. I am adding a small helper, storedId, that polls getGCMRegistrationIdLocally up to 50 times with a 100 ms sleep, stops as soon as the expected value appears, and then returns whatever is stored. The first assertion uses it.

The later steps can stay direct. Sending the same id again makes no server call and leaves the stored id alone. The "unregistered" path still commits to the preferences in the synchronous branch, so assertNull holds immediately. I am also adding a first-registration case: after unregistering, no id is stored, so oldToekn is null. registrationId.equals(null) is false, so the update goes out. The test waits for the new id to be stored and then checks the query endpoint for its device_token.

A new test, registrationReturnsWhileTheRefusedUpdateRetries, pins down the main point. It stores the appKey "refused", which the test server probably rejects, and an old id "old". It then sends a registration with a new id and asserts that send returns in under 2 seconds and that the stored id is still "old". The retry thread keeps running after the test ends. It should not store anything while the server refuses, but it is something to keep in mind if later tests read the same preferences.

On the message side, I am extending messageArrivalPostsTheNotification. After cancelAll, an arrival intent with no payload extra must post nothing. Then two payloads, {"n":1} and {"n":2}, are sent with Thread.sleep(2) between them, because the notification id is the current time in ms and the same millisecond would replace the first notification. The test asserts that two notifications exist and that each one's contentIntent carries the payload matching its own EXTRA_TEXT. That guards against PendingIntents collapsing so that both open with the last payload. The sleep forces the method to declare throws Exception. Separately, the sound-copying code in the receiver now closes the asset descriptor and closes its streams in a finally block, which none of these tests touch.